Calls to StringUtils.obj2String (and, in the schedule editor, StringUtils.obj2Float) across the album screens are cluttered with explicit (Object) casts on their arguments, for example in the album group list that binds up to four thumbnails per row. The casts add nothing a reader can use, make long lines harder to scan, and suggest some special conversion is happening when it is not. I want these call sites to read as plain calls on the field or getter, with no change in what is shown, loaded or passed on click, so the adapter code is easier to maintain.

In the album group adapter, getView branches on albums.size() being 1, 2, 3 or 4. Each branch loads thumbnails from imgSmallPath through CommonUtils.loadImageActivity, sets the used slots VISIBLE and the rest INVISIBLE, and attaches a fresh ImagePreviewClickListener built from the full imgPath. Every one of those path arguments goes through StringUtils.obj2String((Object) albums.get(i).field). The cast is the only noise in otherwise repetitive lines, and it is repeated in every branch, which makes the lines longer and makes it harder to check that each slot pairs the right index with the right picture view.

The cast exists only to pass the argument as Object. Java upcasts to Object implicitly, so if obj2String has a single signature taking Object, writing the argument bare selects exactly the same method and produces identical bytecode. The one thing I have to confirm before dropping it everywhere is that StringUtils has no other obj2String or obj2Float overload, such as one taking String. If such an overload existed, the cast would be steering resolution to the Object version, and removing it would silently switch the call to a different method with possibly different null handling. I still need to look at StringUtils to settle that; the cleanup only makes sense if the answer is that there is a single Object-typed variant for each.

I considered larger rewrites that the repetition invites, such as collapsing the four branches into a loop over the picture views. That would change the structure and invite mistakes around the INVISIBLE slots and listener reuse, which the comments in getView describe carefully, so I keep this change strictly to removing the casts and leave the branch layout, visibility handling and listener creation alone. Changing obj2String itself into something generic is also out of scope; the helper's contract should not move for a readability fix.

Edge cases are mostly about values that flow through unchanged. A null imgSmallPath or imgPath reaches obj2String exactly as before, so whatever it returns for null still feeds the loader and the click listener. If any of these fields were primitives, autoboxing would still occur without the cast when the parameter is Object. In the schedule editor, the isBlank guards and the -1f fallback for latitude and longitude stay exactly as they are; only the cast inside obj2Float disappears, and floatValue() is still called on its result.

The same pattern appears in many other places, so I apply it consistently: AlbumActivity when collecting imgPath, imgPathOri and memo; LoadAlbumTypesTask for the owner nickname; AssemblePicAdapter.collectPicUrls; the album type long-click and delete-confirm listeners, both for reference1 checks against ALBUMTYPE_NOT_ALLOW and for titles; AlbumTypeAdapter for coverPage and title; and WriteScheduleV2Activity for the coordinates. Doing them together avoids leaving a mix of styles that would make the next reader wonder whether the cast matters in some places.

A test should pin down that behaviour is identical. For the group adapter, binding rows of one to four albums should load each thumbnail from imgSmallPath, keep unused slots INVISIBLE, and make a click on slot i preview albums.get(i).imgPath, including when a path is null. A small check on obj2String with a String, null and a non-String object would guard against an overload being introduced later that changes which method these bare calls resolve to.